On the income ranking screen, after paging with pull-up, a pull-down refresh or a sort change clears the list but keeps the old page number. The next request asks for a later page, so the restarted list shows the wrong rows or none. Restarting the list should fetch page one again.

In IncomeRanking, pull-up increments `page` before calling getData(). The comment says the counter returns to 1 only when a filter result arrives. Two other paths restart the list from empty: the changeSort branch clears fund_datas, and onPullDownToRefresh clears fund_datas and resets filters and headers to their defaults. Neither of them touches `page`. So once a pull-up has advanced the counter, even onto an empty page, the next fetch asks for the wrong page. I want to set `page = 1` right beside each fund_datas.clear(). I prefer that to resetting inside getData(), because getData() also serves pull-up, which has to keep its increment. I'll also reword the comment so it says the counter resets whenever the list starts over.

The same pattern probably exists in NewFund (pagenum) and Funds_Health_Experts (pageNum), so those should get the same reset. A test should page past the end, pull down, and expect the full first page back. It should then page again, change the sort through a header click, and expect the first page again.